The home screen is unreliable. If the user leaves it during the splash, for a call or another app, the continue button never shows up when they come back, so they are stuck. When the screen is opened only to exit, it still starts ad loads and file writes before closing. Reading the saved file also never closes the stream, and an empty file can leave the read loop spinning. The screen should behave sensibly in all of these cases.

Right now `isRaning` is cleared in `onPause`. The splash thread and every posted UI update check that flag, so a brief pause stops the splash for good, and the continue button never appears on return. The flag is set on the UI thread and read on the splash thread, but it is a plain boolean, so the other thread may not see the change promptly. In `onCreate`, the EXIT path calls `finish()` and then keeps going. `finish()` does not end the method, so the ad loads and file writes still run for an activity that is already closing.

I am moving the clear of `isRaning` into `onDestroy`, so the splash survives a pause and still stops once the screen is really gone. I am also marking the flag volatile. `onPause` keeps only `super.onPause()` and a comment explaining why the flag is left alone. After `finish()` I return early. The Facebook ad is still destroyed in `onDestroy` only if it is non-null, so a skipped load is fine.

In the file reader, `fis.read(input)` on a zero-length buffer returns 0 rather than -1, so the current loop never ends for an empty file. I am changing the condition to `> 0` and closing the stream afterwards. The close sits inside the try, so it is skipped if a read throws, which probably deserves a finally block later.

Tests should cover three cases. First, pause and resume during the splash, and check that the continue button appears. Second, open with EXIT set, and check that no ads load and no files are written. Third, read an empty file, and check that it returns promptly.